When a contract has compensation, the summary's compensation total row shows the current earnings instead of the compensation total. It should show the real total. Separately, whether a point item counts as following an earlier point should depend only on its place in its own point list.

In the compensation block of ContractItemsMapper, the last CompositePayEntry, titled contract_compensation_total, formats t.currentEarnings. The row therefore shows earnings, not the sum of guaranteed and accumulated compensation. The block already has a totalAmount value, which is probably the compensation total, so I'll format that. The test I'm adding builds a contract with hasCompensation, guaranteed 300, accumulated 200 and totalCompensation 500. It takes the single CompositePayViewItem and checks that the last detailed entry's amountString is the formatted 500.

In the three places that build point items, the last argument is items.lastOrNull() is ContractPointItem. That reads whatever was last appended to the shared items list. The first point of a later group, such as another contractPeriod, can then wrongly count as following a point. Anything inserted before the first point also changes the answer. Using index > 0 from the loop ties the flag to the point's position within its own sequence. I still need to check that each call site iterates with an index over just its points.